Notes in the speech-to-text screen cannot be created, saved or renamed, and changing a note's language is not stored. On a fresh install the screen tries to open a first note that was never created, so there is nothing to show or save into. The translator screen also needs to open the history store, add entries and update favourites through it. I want a first note to exist from the start in the app's default language, new notes and saved edits (including renames) to persist, and language changes to stick, so that notes survive restarts.

Today the notes table is created in onCreate, and the class can read notes and list their names through getNoteNames. Nothing writes a note, though. There is no way to insert one, to rewrite one under a new name, or to change only its language. The speech-to-text screen probably opens whatever note "last_opened_note" points at, and that preference defaults to Note_1. A freshly created database has no such row, so the first launch has nothing to open. getNoteNames also returns a raw ArrayList, which makes callers such as the note spinner cast or suppress warnings.

The first fix is to seed Note_1 inside onCreate, right after the notes table is made. That way every new database starts with the note the screen expects. Its language should be the localised English name, read from the activity's resources. The constructor can't call getString before super(), so I read it into a final defaultLanguage field right after. onCreate only runs when the database is first opened, which is after the constructor finishes, so the field is set by then. I write the seed row with bind arguments: empty text, the name Note_1, that language, size 16 and save set to 1. I leave the version at 1, because this adds a row and does not change the schema. Databases that already exist won't run onCreate again, so how the screen behaves when Note_1 is missing still needs a look.

For writes, one helper maps a NotesModel to ContentValues: name, text, language, size, and save stored as 1 or 0. insertNote and updateNote both use it. updateNote matches on the old name and writes every column, so a save under a new name is a rename in one statement. The name column is not unique, so an update by name touches every row with that name. The save dialog checks hasNote before renaming onto an existing name, and the new-note button picks the first unused Note_N. updateNoteLang changes only the language column, so switching language doesn't overwrite unsaved text. Every write calls ensureTables first, like the existing reads do.

The translator's listeners call open, insert and update. I add thin delegates to openReadable, insertHistory and updateFavoriteByRandomId rather than renaming the existing methods, because other callers may still use the current names. I also make getNoteNames return ArrayList<String> so the spinner code stays typed. Its body can keep building the list as before.

Tests should check the following. A new database holds exactly one note, Note_1, with empty text, size 16, save 1 and the english_name language. After insertNote, the name appears in getNoteNames. updateNote with a different name leaves the new name present and the old one gone, with text and size updated. updateNoteLang changes the language and leaves the text alone. A note saved with save false reads back as unsaved.